When a fetal-movement count has run for 60 minutes or more, pressing back does nothing: no dialog appears and the screen stays open, so the user is stuck. Back should instead ask to upload, the same way the count's own end does, and confirming should save the record and close the screen.

Today overCountDown closes the screen when there is no startTime. Otherwise it picks a path by elapsed time. Under 30 it offers to discard the record, and under 60 it asks before calling uploadData. Past that there is no branch, so back is silently swallowed. The doc comment says 60 or more "shows no dialog", which assumed the count's own end would handle it. But a user pressing back at that point gets no response at all. I'll add a final branch that reuses the existing end-of-count confirmation, ShowUploadConfirmTask. That gives the user the same prompt, rather than a third early-end dialog built by hand. I'll also update the doc comment.

Before showing it, I call mViewModel.stopCountDown(). That probably keeps the running timer from reaching its own end and putting up a second copy of the prompt. I guard on mViewModel.totalTime being non-null, because the upload task presumably needs a total to save. If it is null, back still does nothing, and I should check whether that case can really happen past 60 minutes.

The test for the full hour needs to change. It should stop asserting that no dialog appears. It should assert that the message starts with "计数胎动结束", confirm the dialog, then wait until a second stored move exists and the activity is finishing. The now-unused assertFalse import can go.